The flag that tells the next screen to run its interstitial check is named for a "daily reward". It has nothing to do with daily rewards, so every call site reads wrong. It should be renamed for what it actually does, so the ad flow is understandable and safe to change.

In this adapter, both the More button and each preview cell call setDailyRewardShown(true) before opening FavCategoryActivity at the category index. Reading the other screens, that flag only means "run the interstitial check on the next resume". FavCategoryActivity, SettingActivity and HomeThemeActivity read it once and clear it right away, then decide on an interstitial from the watched, VIP and ad-free state. The name suggests a reward was granted, which is misleading when reasoning about when ads appear. I'm renaming the accessors to setShowInterstitial and isShowInterstitial in AppDataManager rather than adding a second flag, because the meaning and the one-shot behaviour stay the same.

Every setter and reader has to move together, and so do comments that say "daily reward". That includes ShoppingMallActivity, SubActivity, ItemClickHelper and ArtFragment. The persisted key may stay the same; that still needs a look. A test should confirm that a click here sets the flag and that FavCategoryActivity clears it on its first resume.